When the favorites table is reloaded, only all-apps views can be told about it. Any other FavoriteAppsListener that registers crashes the reload with a ClassCastException when the listeners are notified. Other screens should be able to listen for recent-app and install-time changes without having to be the all-apps view.

In the favorites-reload case, RunnableAdapter currently casts dd.listeners to ArrayList and then casts every listener to AllAppsContainerView before it calls onRecentChange and onAppInstallChange. The comment even warns that the cast throws for anything else. That cast is the cause of the crash: a listener of any other type fails before it is notified, and any listeners after it in the list are never reached. The reload itself has already finished under the lock by that point, so the exception breaks only the notification step.

FavoriteAppsListener now declares both callbacks, so I call them through the interface and drop the view cast and the AllAppsContainerView import. listeners is declared as an ArrayList of FavoriteAppsListener on FavoriteAppManager, so the ArrayList cast goes away too, and so does its import. I keep iterating outside the lock as before. AllAppsContainerView probably needs to implement the interface, and I still have to check that. A test should register a listener that is not a view, run the reload, and assert that both callbacks fire once for every registered listener, in order, without any exception.